The review step builds its section headers (the body text, the employee data heading and the footer text) through the old SectionHeaderBuilder usage: it sets the `value` field and calls `buildText()`. SectionHeaderBuilder now takes its text through `title` and produces the header with `build()`, so this call pattern no longer matches the builder. The review screen has to keep showing the same three headers with their current strings, and the body header must keep its Body text style.

In the review lambda I create three SectionHeaderBuilder instances, each with the argument 15. On each I assign a string to `value`, and on the body header I call `setStyle(TextStyle.Body)`. I then call `buildText()` and add the result to the DetailListBuilder, with `ViewExtensions.addDivider` calls between and around them. The builder's text member is now `title` and it builds with `build()`, so all three sites need the same rename. I don't want a compatibility shim on the builder that keeps the old names working. Other call sites are probably being moved to the new API too, and that still needs a check.

The order of the rows has to stay the same: body header, data header, divider, then the agency and detail rows, and later divider, footer, divider before the terms checkbox (id 6008). I also need to confirm that `build()` returns something `formBuilder.add` accepts, and that `setStyle` still applies when I build through `build()`. A test should render the review step and check three things: each header shows its resource string (review_data_body_text_label, employee_data_label, form_step_footer_text_label), the body header carries the Body style, and the headers sit in the same positions as before.